The receiver null checks in the TextButton content lambdas, and the similar lambdas elsewhere, go through an opaque helper, l3.j_2.e. That makes their intent hard to read. They should call the standard Kotlin runtime null-check helper directly, with no change in behaviour.

Both TextButton content lambdas in this class cast their first argument to U_2 and pass it to j_2.e with the message "$this$TextButton" before the skip test. That test calls c.N() when (i & 17) equals 16 and c.x() is true, and otherwise draws the text. The helper's name says nothing about what it does. Other files call l3.j_2.a for equality checks and l3.j_2.e for the same kind of receiver check, so the goal is to move every such call to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter, and areEqual where equality is tested.

Elsewhere the fully qualified name is used inline. In this file I swap the l3.j_2 import for Intrinsics, since it is the only thing that import was used for. The parameter and message strings stay exactly the same, so the exception text on null should not change, assuming j_2.e throws the same way. That assumption probably still needs a look. A test should pass a null receiver and check the message, and should check the skip path for masks 16 versus 0, 1 and 17.